The filter factory in FilterTools builds every filter from classes with unreadable names like h0_2, p1_2 or x1_2, and tunes them through single-letter methods such as I, J, D, F and H. Nobody reading or reviewing createFilter can tell which image effect each FilterType produces or what each number controls. That makes the filters hard to check, adjust or debug. I want each FilterType built from the GPUImage library's own descriptively named filter classes and parameter setters. Every filter should look and behave exactly as it does today: same effects, same parameter values, same group order.

Right now createFilter maps each FilterType to an instance of a class whose name says nothing. Grayscale is h0_2, Sobel edge detection is p1_2, the threshold edge filter is x1_2, and so on. Parameters go through methods like I(2.5f), J(0.9f), D(2.0f), F(1.0f) and H(bitmap). The only readable parts are the enum constants, a few comments, the GPUImageFilterGroup wrapper, the lookup drawable and the base GPUImageFilter used for ORIGIN. The code works, but its meaning lives entirely in the enum labels. Nothing in the class or method names confirms that, for example, ENHANCE really sets a white-balance temperature of 8000.

The problem is readability and trust. The comment on FILTER_GROUP warns that list order matters, yet the list reads q_2, v_2, h0_2, so a reviewer cannot see which effect runs first. The same letter D is used on three different classes: saturation, the ENHANCE filter and the luminance threshold. So even the method names cannot be matched up across filters.

I am switching every reference to the GPUImage library's named classes in jp.co.cyberagent.android.gpuimage.filter: GPUImageGrayscaleFilter, GPUImageSobelEdgeDetectionFilter, GPUImageThresholdEdgeDetectionFilter, GPUImageContrastFilter, GPUImageDirectionalSobelEdgeDetectionFilter, GPUImageColorInvertFilter, GPUImageSaturationFilter, GPUImageMonochromeFilter, GPUImageWhiteBalanceFilter, GPUImageLuminanceThresholdFilter, GPUImageLookupFilter and GPUImageToonFilter. Each gets its matching setter. I considered leaving the opaque classes in place and adding comments or type aliases beside each branch. That still leaves the real types unreadable in stack traces and elsewhere, and it adds a second naming layer to keep in sync. Using the library's own classes removes the ambiguity at its source.

The mapping has to be done per class, not per letter. D becomes setSaturation on the saturation filter, setTemperature on the white-balance filter and setThreshold on the luminance threshold filter. F becomes setIntensity, and H becomes setBitmap on the lookup filter. I and J on the edge filter become setLineSize and setThreshold, in that order. The values must stay as they are: 2.5 and 0.9, 2.0, 1.0, 8000.0 and 0.5. The group keeps the contrast, directional Sobel, grayscale order so its output is unchanged. The lookup filter still decodes R.drawable.lookup_amatorka on every call, as its comment says. ORIGIN stays a plain GPUImageFilter. The enum constants keep their names, including LUMINANCE_THRESHSOLD, so callers are not affected.

Beyond this file, the project has to resolve these named classes. That probably means checking the GPUImage dependency and removing whatever currently supplies the short-named classes. Any other code that imports h0_2 or its siblings, or calls their single-letter methods, needs a look so nothing is left pointing at the old names. The list of imports in this file changes to match.

A test should call createFilter for every FilterType and assert the concrete class returned. For FILTER_GROUP, it should check that the group holds contrast, directional Sobel and grayscale in that order. Where the library exposes getters or fields, it should confirm the configured values. That covers line size 2.5 and threshold 0.9, saturation 2.0, intensity 1.0, temperature 8000 and threshold 0.5. For LOOKUP_AMATORKA, it should check that a bitmap is set. Ideally a rendering comparison on a fixed input image would confirm the output matches the current behaviour. That matters most for the group, where order is easy to get wrong.